When the filters screen (or the save-alert flow) is opened from the results list header, it does not receive the place levels of the search being listed, such as its province and town. The filters should open already knowing the search's places, so the user sees filters that match the current results.

Today the list screen sends the header only the location label and the elevation flag. UpdateHeaderData carries those two values, the event handler bundles them under "location" and "sort-filter", and ResultsViewModel.updateLiveFilters reads them. The parent's header therefore has no place levels from the page the list loaded, and its filters and save-alert buttons open without them. The list view model already holds the dimensions from the response metadata when it rebuilds currentQuery. The fix is to carry them on the existing header event instead of adding a second event or a new channel.

I am adding a nullable dimensions field typed as ResultsDimensionsUiModel. It is parcelable, so it fits in the bundle. The list view model builds it from each level of its dimensions (country through geographicArea), so any level it lacks stays null. The handler puts the field under "dimensions". The parent reads it with getParcelable and keeps its current value when the key is missing or null. A Robolectric test should open a Tarancón search, tap "Filtros", and check that the started intent's FILTERS_EXTRA_DIMENSIONS has province "Cuenca" and city "Tarancón".